The crop panel keeps the selection's four margins in fields named imageLeft, imageWidth, imageTop and imageHeight. Two of them are not sizes at all: imageWidth holds the gap at the right edge and imageHeight the gap at the bottom, and both read like the frame's own MainWindow.imageWidth and imageHeight. The fields should be named for the margins they hold, with no change in behaviour, so the crop code is easier to read and check.

In computeCropGeometry, imageLeft takes MainWindow.cellStartX and imageTop takes cellStartY, while imageWidth becomes MainWindow.imageWidth minus cellEndX and imageHeight becomes MainWindow.imageHeight minus cellEndY. So all four are distances from the frame edges, and only a comment ("Despite the name…") and an inline note warn about this. Having a field called imageWidth next to MainWindow.imageWidth inside the same expression is an invitation to mix them up. I could keep the names and expand the comments, but the comments already exist and the names still mislead, so I'm renaming the fields to leftMargin, rightMargin, topMargin and bottomMargin. The field Javadoc stays, reworded so it no longer apologises for the name and refers to bottomMargin.

The fields are package-private and written or read elsewhere. ViewRegionApplier sets all four on worker.owner with the same formulas, and StatusLabelUpdater copies them into the left, top, right and bottom text fields, so both must be updated in the same change or the build breaks. Other uses in the package probably still need a grep. The arithmetic stays exactly the same. With clearer names, the order in which StatusLabelUpdater pairs the margins with the text fields is easier to read, and that pairing still needs a look. A test only needs to confirm that, for a given selection, each margin value comes out the same as before.